The topic feed repository no longer lines up with the shared paged-repository contract that the other community repositories are being brought in line with, so its load overrides do not fit the base class. It should take the same parameter map and return the same result shape as its siblings, with a payload that may be null, and read the default message and page size the same way they do. Request behaviour must not change: the same name, id, sort, page and page size go to the subject feed endpoint.

Right now loadFirstPage and loadMore in TopicFeedRepository take a HashMap<String, Any?>? and return CommunityHttpResult<CommunityFeedWrapModel>. They read the fallback message through a defaultMessage property and pass pageSize into getSubjectFeed. FollowFeedRepository and FansMessageRepository already take HashMap<String, Any>?, call getDefaultMessage() and getPageSize(), and are moving to a nullable payload type. So the base class contract is probably HashMap<String, Any>? in and CommunityHttpResult<T?> out, and this file's overrides no longer match it. UserFeedRepository and LikeAndCollectMessageRepository need the same treatment.

I want the smallest fix that leaves behaviour alone. I will bring both override signatures to the non-null-value map and the nullable-payload result, and switch to the explicit getDefaultMessage() and getPageSize() calls the siblings already use. I could instead widen the base class to accept nullable map values. But most repositories already compile against the non-null form, and that would push the mismatch onto every other subclass.

Edge cases come mostly from the stricter map type. Any caller that now puts a null value into the param map will fail to compile, so call sites building the "name", "id", "page" and "sort" entries need a look. The getStringParam, getLongParam and getIntParam defaults ("" for name, 0L for id, 1 for page and sort) stay as they are. The nullable payload means consumers of these results must already cope with null data. A test should pin down that both loads send the given name, id, sort and page, falling back to 1 for page and sort, and the page size from getPageSize() to getSubjectFeed. It should also check that a missing message in the response falls back to the default message, and that loadMore still does not advance the page on its own.